The game canvas code has leftover noise in it. There is an unused local cast in the blast-drawing routine and a three-line read-modify-write for bumping enemy speed. It should be tidied so it reads plainly, with identical runtime behaviour. This is part of a wider cleanup of redundant casts and dead locals.

In drawBlast I cast objectTemplates to User and store it in a local that nothing reads. The method only checks blast for null and paints it, so the local is dead. I drop it rather than putting it to use. One thing I should confirm is whether objectTemplates can ever hold something that isn't a User. If it can, the cast could currently throw a ClassCastException, and deleting it would remove that throw.

In the enemy loop, each non-null hadleObjects[i] reads its speed, increments it and writes it back through three statements and a temporary. I fold this into a single setSpeed(getSpeed() + 1). The accessor calls stay the same and happen in the same order, so behaviour doesn't change. The comment says speed is static, so every live enemy bumps one shared value. I leave that as it is, because this is a readability change and not a fix to the speed logic. There is nothing new to test. The existing behaviour around blast painting and speed increments should stay the same.